Text read from a file or stream loses characters whenever a multi-byte character in the platform charset falls across an internal read chunk. On a GB18030 platform, putting a file with `-A putstring` and fetching it back with `-A getstring` does not return the same text, and `StringUtil.stream2String` has the same problem. Every character should survive intact, wherever it falls in the file or stream.

Today `file2String` reads 128 bytes at a time and turns each chunk into a String on its own through the platform default charset. When a character's bytes straddle the 128-byte edge, each half is decoded separately and becomes junk. A bigger buffer only moves the edge. I'll wrap the file stream in an `InputStreamReader`, so a single decoder sees the whole byte sequence, and read 128 chars at a time instead of 128 bytes. That keeps the existing chunked loop and still decodes correctly. `StringUtil.stream2String` probably decodes chunk by chunk in the same way and needs the same cure. The getstring write path may also chunk its output, which still needs a look.

The test should pin down the edges exactly, with the build running on GB18030. I'll put 127 ASCII characters before 中 so it sits on bytes 127–128. After 127 more ASCII characters, a surrogate-pair emoji follows, which the comment places at 255–256. The test then checks that a putstring/getstring round trip returns identical text. A second check feeds 999 `z` bytes followed by 中 into `stream2String` and compares the result to the input, which probably catches that function's chunk edge.